The live-radio display listener in the radio card presenter is set up through an opaque helper, `a1_2(this, 19)`, so nobody can tell from the presenter what happens when a new live display arrives. We want that behaviour written out directly in the presenter: what it ignores, what it stores, what it starts and how it re-registers. It should keep doing the same work. This makes the card's live updates readable and maintainable.

Today `listener` is built from `a1_2(this, 19)`, an unclear indirection keyed by an integer. The real logic lives elsewhere, so the presenter gives no hint of it. Other call sites are being moved off similar numbered dispatchers (`FragmentActionLambda`, `CallbackDispatcher`) onto inline lambdas, and `TaskSuccessForwarder` now takes a plain function type instead of `a1_2`. I'll do the same here. The listener becomes a typed `(LiveRadioDisplay?) -> Unit`, and the `a1_2` import goes away.

The lambda should ignore a null display, and also one equal to the current `liveDisplay`, so repeated identical emissions don't restart work. For a new display, it stores the display in `liveDisplay` and launches `startUpdatingRadio` in `scope`, which needs a new import. It then removes the existing entry from `ScheduleManager.listenerLiveRadioDisplay` under `buildKey(display.radio.slug)` and calls `registerListener` for that slug, so entries don't pile up. Inside the coroutine, `this@RadioCardPresenter` has to be explicit. A test should check that a null or identical display triggers nothing, and that a new one updates `liveDisplay`, starts updating once, and leaves exactly one registered listener for the slug.